Startup feed loading depends on the main thread. It only works because the repos' subscriptions happen to open first in the main queue, so moving it elsewhere could silently lose early feed results. Loading should run off the main thread, and no result should be missed.

Right now the startup behaviour launches its feed-loading coroutine on Dispatchers.Main. The comment explains why: that coroutine is queued behind the coroutines in which ScheduleFeedRepo and NewsFeedRepo open their feed subscriptions. A result goes only to subscriptions that are open when it is sent, so this queue order is the only thing keeping early results from being lost. That is fragile, and it keeps the whole startup loop on the main thread.

I'll fix the ordering at its source. Each repo launches its subscribing coroutine with CoroutineStart.UNDISPATCHED, so the subscription is open before createFeed or the feed setup returns. With that in place, the loader can move to Dispatchers.Default, and I'll update the comment to match. The empty-feeds path still calls back at once on the caller's thread. The other path now calls back on a background thread, so callers of the callback still need a look for main-thread assumptions. A test should check that a feed which answers immediately still reaches its repo, for example that the catch-up belt gets its episodes.